WeiTuoListViewStyleCC still overrides the base layout's adapter factory under the old name and with the old table adapter type from the unnamed package. The project is moving its table views to the adapter in com.evtanix.android.view.adapter. This view needs to follow that move so it keeps compiling and keeps supplying its ListStyleAdapter.

Right now WeiTuoListViewStyleCC extends MTabLinearLayout and overrides createAdapter(Context), returning a BaseTableAdapter built as new ListStyleAdapter(this, getContext(), R.layout.list_item). The other table views are being moved to the same new contract, for example OTCJYJL, OTCYqsxyTable and the shvote screens. Each one swaps the createAdapter override for initMTableAdapter(Context) returning MTableAdapter. So the base layouts are probably changing the same way. If that holds, this class's override would no longer match anything and the build would break.

The fix here is small. I swap the import of unnamed.BaseTableAdapter for com.evtanix.android.view.adapter.MTableAdapter and rename the override. The adapter construction stays exactly as it is. This only compiles if ListStyleAdapter is itself an MTableAdapter now, and I still need to check that. Nothing else in this class refers to BaseTableAdapter's TableRowSet, so no other signatures need to change. A test should check that the view installs a ListStyleAdapter that inflates R.layout.list_item.